The forum screens still fetch their strings and colours through the older resource helper calls. This comment-header view holder, for the suggestion and question centre, is one of them: it looks up its subtitle, its "hot" and "new" sort labels, its indicator accent colours and the grey and dark sort text colours that way. Other forum and sharing screens do the same. The project is moving every caller onto the newer resource accessors, so these screens need to switch too. Nothing should look different afterwards: the same texts, colours and selection behaviour on every device and in every state.

Today `ForumSuggestAndQuestionCenterCommentHeadViewHolder` resolves everything through `ResourceUtils.getString` and `ResourceUtils.getColor`. On bind it sets the subtitle. `PostThreadType.SHAREMOMENT_QUESTIONS` gets `space_forum_question_center_all_ask`, and every other type value falls through to `space_forum_question_center_all_suggest`. It paints both indicators `color_F0B419` when `SystemInfoUtils.isYellowAccentDevice()` is true and `color_415fff` otherwise. It then labels the two sorts with `space_forum_hot` and `space_forum_new`. The companion helpers `selectDefaultSort` and `selectSecondSort` swap `color_999999` and `color_333333` between the two labels and flip the indicator visibility.

The need is not a behaviour bug in this class. The wider codebase is moving away from the original `ResourceUtils` getters, and sibling screens make the same move: `ForumMedalDialogFragment`, `ShareMomentAndTextActivity` and `ForumReportReasonActivity`. I take `getString2` and `getColor2` to be the accessors callers are expected to use now, probably so resource lookup goes through one consistent path. I have not checked what they do differently internally. Before I rely on them I still need to look at their signatures and confirm they take the same resource id argument and return the same types.

I considered wrapping the old calls in a local helper, or leaving this file alone because it works. A wrapper would hide the migration and leave a second path to maintain. Leaving it alone would block retiring the old getters. So the substitution is one-for-one, every call site in this file, with the same resource ids. I also keep everything around the calls as it is:
- the `type != 3` and `type != 1` guards,
- the selector values written only when a callback exists,
- the listeners rebuilt on every bind,
- the unchecked cast that keeps the last `PostItemStateCallback` in the payloads.

None of that is touched.

The edge cases are about nothing drifting:
- Both indicators must keep sharing one accent colour in each branch of the yellow-accent check.
- A `commentSortState` of null must still apply the colours and visibility without writing a selector.
- A state whose type already matches must still leave everything untouched.
- The subtitle must still treat every non-question type, including unexpected values, as "suggest".

If the new string accessor resolves against a different locale source than the old one, the visible text could change on some devices. That is worth a quick check on a non-default language.

Other places have to move together. I need to update the other forum and share screens that use these getters. That includes `ForumReportReasonActivity`, which also moves from `getDrawable2` to `getDrawable3` for the reason edit background. I should search the module for any remaining `ResourceUtils.getString(` and `ResourceUtils.getColor(` calls so the migration is complete.

A test should pin down that the output is unchanged:
- Binding with the question type yields the "ask" string, and any other type yields "suggest".
- A yellow-accent device gets `color_F0B419` on both indicators, and any other device gets `color_415fff`.
- `selectDefaultSort` makes the default label `color_333333` and the second `color_999999`, shows only the default indicator, and writes selector 3.
- `selectSecondSort` does the mirror and writes selector 1.
- Each helper does nothing when the state's type already equals its own value.